Callers from Java have to go through the `Companion` object to get the serializer of `LogPatternsRequest` and similar `@Serializable` types. Every serializable type should expose its serializer in one consistent, direct way on the class itself. That way call sites stop depending on each companion's class.

Today `LogPatternsRequest` exposes a static `Companion` field of type `LogPatternsRequestCompanion`, and callers reach the serializer through `Companion.serializer()`. Each companion has its own class, so every call site is tied to a different companion type. A few places also store the result under types with unclear names such as `a_2`. I want the same entry point on every serializable class: a static `serializer()` that returns `KSerializer` and simply delegates to the companion. That keeps a single source of truth, the companion, and avoids copying serializer construction into each class.

I'll do the same thing across the other request, response and interface types, including interfaces such as `TimeSelection` and `DashboardWidgetDetail`. I'll also retype the cached serializer fields to `KSerializer`. The `KSerializer` import is needed where it isn't already present. A test should check that `LogPatternsRequest.serializer()` returns the same instance as `Companion.serializer()` and that it round-trips a request with a `cluster`.